The number-parsing helper is called through the long name `NumberParser.parseOrDefault` in the scale-change action and in the dilate and rotate dialogs and repository code. Callers should use one shorter, consistent parsing name everywhere, with no change in behaviour, so the call sites read alike.

In `ScaleChangeAction`, the scale text is read with `NumberParser.parseOrDefault(value, Double.NaN)` and its absolute value is taken. Near zero gives `Sign.zero`. Below 1 gives negative and above 1 gives positive. Exactly 1, or NaN from text that cannot be parsed, gives a null direction. Then `updateOkButton` runs. The logic is sound. The only problem is the name: the same helper is called across `DilateXyDialog`, `DilateSaDialog`, `RotateXYDialog` and `TriangleRepository`, and those callers move to the shorter name together.

I am renaming the call and keeping the same two-argument form with the explicit fallback. That way the NaN default here and the 0.0 origin defaults elsewhere keep their meaning. I still need to check that the renamed method returns the fallback for null, blank and unparsable text exactly as before. A test should cover that 0.5 gives negative, 2 gives positive, 1 and "abc" give null, and a near-zero value gives zero.